Endpoint URLs are built through several interchangeable helpers spread over two classes: StringProvider with getApiUrl, getRoute, getString and resolve, and ApiConfig with buildUrl, endpoint, getEndpoint and getRequestKey. Readers can't tell whether these differ, and every new screen picks a different one. I want one way to get an endpoint URL, with or without the session token, used everywhere. The requests sent must not change.

ApiConfig already has the real implementations. getUrl(id) looks up the route, and getUrl(context, id) appends GlobalsClass.getSessionToken. buildUrl, endpoint(context, id), getEndpoint and getRequestKey only forward to these, and getUsername and getKey only return properties. In this activity, getWishList calls StringProvider.getApiUrl(context, 29), and reloadData calls StringProvider.getRoute(33) or getRoute(32) and then appends the category id or the encoded query plus buildApiTokenParam. I'll point each call at ApiConfig.getUrl, switch the import, and delete the ApiConfig aliases so they can't creep back. Callers that used getUsername and getKey will read the properties instead. I'll keep endpoint(id), because it does something different: it strips a trailing "search=".

The risk is that a StringProvider method quietly differed from the ApiConfig method I map it to. I still need to check that getRoute adds no token and that getApiUrl matches getUrl(context, id) exactly, or the token would be doubled or dropped. Search probably relies on route 32 keeping its "search=", so it must use getUrl and not endpoint(id). Every remaining StringProvider caller in other files needs the same treatment. A test should pin down the exact URLs for the wishlist request, a category load and a search, including the token.